The search screen doesn't compile against the project as it stands. It extends a fragment class with an unclear one-letter name. It calls lifecycle and helper methods with single-letter names. It also refers to model, settings, adapter and dialog members that no longer match the rest of the code. I want it to build and behave as a normal support-library Fragment, with the same search behaviour as before. Matching is case-insensitive across artists, albums and songs, and results appear in songs, artists, albums sections. Sibling list fragments need the same treatment so the whole fragment package compiles together.

Right now SearchFragment extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `b(boolean)` to react to hide/show. It gets a context through `k()` and an activity through `l()`, resolves label strings with `a(int)`, and refreshes the adapter with `c()`. None of these names says what it is. The class only works if a fragment base with exactly those members exists, and the sibling fragments such as TrackFragment, TracksFragment and PlaylistTracksFragment are written the same way. The plain fix is to extend `android.support.v4.app.Fragment` and use its real API. That means `onCreateView`, `onHiddenChanged`, `getContext()`, `getActivity()`, `getString()` and `notifyDataSetChanged()` on the RecyclerView adapter.

I am mapping by role, not by letter. `a` with the inflater signature is clearly `onCreateView`, and `b(boolean)` paired with `super.b` is the hidden-state callback, so it becomes `onHiddenChanged`. `k()` feeds the adapter constructor and `ContextCompat.getColor`, so `getContext()` fits. `l()` feeds `LinearLayoutManager`, so `getActivity()` keeps that call site as it was. `a(R.string.songs)` is the string lookup. I could leave the odd names in and supply a shim base class, but that only hides the mismatch and leaves every caller unreadable. Using the real Fragment keeps this file in line with the other fragments, which move to `Fragment` at the same time.

The body of `search` also refers to members that probably don't line up with the current model and presenter. It loops over `Artist2` from `getSettings().artists`, reads `album.title`, calls `getDialogBuilder().dismiss()` and calls `SongListAdapter.setSearchResults`. The model import list already has `Artist`, so `Artist2` goes away and the loop walks `Artist` values from the settings' `tracks` collection. The album check reads `name`, the dialog is closed with `finish()`, and the static adapter hook is `setCurrent`. I still need to confirm each of these against the settings class, `Album`, the dialog builder and `SongListAdapter`, since I'm inferring them from how the rest of the code is named.

The search logic itself should not move. The input is lowercased and compared with `contains` against lowercased names, so an empty query matches everything. An album or song is matched on its own name even when its artist doesn't match. Sections are added in the order songs, artists, albums, each with its label and only when its count isn't zero. `onHiddenChanged` keeps the same condition on the flag as today, reruns the search with the field's current text and refreshes the adapter, then calls super.

In PlaylistTracksFragment and TracksFragment, `RecyclerView.h` becomes `RecyclerView.LayoutManager`. The adapter imports move to their current packages: `adapter.SongAdapter`, `ui.recycler.AbstractAdapter`, and `adapter.selection.SelectableAdapter` in place of `ItemAdapter`. Those all have to land together, or the package won't compile.

A test should pin down the search contract rather than the renames. A mixed-case query has to match lowercase names. An album whose artist doesn't match still has to appear under albums. Section order has to be songs, artists, albums, and empty sections have to be left out. Hiding and showing the fragment has to rerun the search with the current text. Beyond that, compiling the fragment package against the real Fragment class confirms the lifecycle overrides are wired up.